In the player-selection helpers setPlayerChoose and set2PlayerChoose, the list position parameter is called just `i`. Both methods are public and are called from several places, and the single-letter name makes their signatures and bodies harder to read than they should be. Anyone calling them has to guess what `i` means or dig into the implementation. The parameter should have a name that says it is the position in the player list. Nothing the methods do, and no way they are called, should change. This is purely a readability cleanup.

Both setPlayerChoose and set2PlayerChoose take a `List<GolfPlayerBean>` and an `int i`. They use `list.get(i)` over and over to fetch the player whose checked state decides whether the fills are passed true or false. setPlayerChoose calls fillView and, for rules 1, 5 and 6, fillHSView. If the first fill reports it did not fill, it calls them again. set2PlayerChoose does the same with fill2View only. The bare `i` reads like a loop counter, and it is easy to mix up with other counters in this file. Naming it `index` makes the signature say what the value is.

I'm keeping the change small. I'll rename the parameter and update every `list.get(...)` use in the two bodies. I could pull `list.get(index)` into a local variable to cut the repetition, but that is a separate change. The refactor stays to the rename so it is obviously behaviour-neutral. I'm also not touching the string comparisons on `rule` or the repeated fill-on-failure calls. Those behave the way they do today, and any cleanup there belongs in its own change.

Java parameter names are not part of the method's call signature, so existing callers of these public static methods still compile without changes. The one thing to check is the code after the first if/else in setPlayerChoose, the part that rebuilds the score list for rules 5 and 6. If it still refers to `i`, it has to be renamed too, or it will no longer compile. I also need to make sure no local variable in either body is already called `index`. No new test is needed beyond confirming that the existing selection behaviour for each rule stays the same, including the checked and unchecked branches.